The update check compares the remote release against a fixed version number, 82, not against the installed app's own version. After any release past 82, the app keeps offering or reinstalling updates it already has. Both automatic and manual checks should compare against the running build's version.

In updateCheck and manualUpdateCheck, a release counts as newer when info.versionCode > 82. That literal is probably left over from whenever the code was written, and nothing updates it. On a build whose versionCode is above 82, any release above 82 counts as newer. This includes the one already installed, so updateCheck calls runUpdate when it should go Idle, and manualUpdateCheck never reports UpToDate. The automatic path is only partly saved by its triedVersionCode guard. The real fix is to compare against BuildConfig.VERSION_CODE, which the build fills in, so I import com.pelmeto.vpn.BuildConfig.

Making the constant a separate field would only move the staleness somewhere else. Reading PackageManager at runtime would work too, but BuildConfig is simpler and needs no Context. The triedVersionCode and apk != null conditions stay as they are. A test should check that an equal versionCode gives Idle for the automatic check and UpToDate for the manual one, and that a strictly greater versionCode calls runUpdate.